Our Compose call sites pass `Painter.g` as the painter's stability bit in the `$changed` argument of Icon and Image calls. That name is unclear and does not match the conventional `$stable` stability field. Every such call site, including the navigation icon button, should use the proper stability constant name.

In the navigation icon button, `IconKt.c` receives a painter built from `iconRes`, and its packed `$changed` int is built by OR-ing `Painter.g` with the forwarded slots `$dirty & 112` and `$dirty & 3670016`. The comment above says only the resource-id and description slots, plus the tint flags in slot 6, are forwarded. `Painter.g` is meant to be the painter's stability marker, but the name is unclear. The same pattern appears in many other Image and Icon calls across the codebase, so I'll rename the reference to `Painter.$stable` everywhere, not just here. One site stores it first in a local `painterStable` before OR-ing it with 432, and that site needs the same rename.

Only the referenced name changes. The OR-ed literals, the `$dirty` masks and the trailing default masks such as 56 stay exactly as they are. The build must compile against `Painter.$stable`, so I'll check that the field exists under that name and that no caller still references `Painter.g`. A quick check is a compose test that renders the button with a tint and description and confirms the icon still appears and recomposes correctly.